The timeline header deserializers call helpers by terse, meaningless names like `Maps.c()` and `Sets.a()`, and use `registerDeserializer`. That makes the static setup hard to read. The calls should use the descriptive names that the shared utilities expose, so the code says what it does.

In its static block, this deserializer for the facepile fields model registers itself with `GlobalAutoGenDeserializerCache.registerDeserializer`. It builds its field map from `Maps.c()`, and its `getJsonFields` starts from `Sets.a()` before adding the map's keys and the base class keys, skipping a null base set. A reader cannot tell from `c()` or `a()` what kind of collection comes back. I want these calls to read as `Maps.newHashMap()`, `Sets.newHashSet()` and `GlobalAutoGenDeserializerCache.register`, which say what they create and do.

This is a naming cleanup, so the behaviour should stay the same. That holds only if the new names really point to the same mutable hash map and set factories and the same registration, and I still need to check that in the utility classes. The sibling timeline header deserializers need the same rename, and so does the nested location model, which also renames `getJsonField` to `getField`. A test should confirm that registration still happens and that `getJsonFields` still returns the union of both key sets.